The image-loading code has confusing local names. A drawable is named as if it were a track map. A URL variable is called `Url`, which reads like a type name. MainScreen also has a leftover empty else branch. This hurts readability for anyone maintaining it. Clean these up with no change in behaviour.

In HtmlImageGetter's getDrawable, the placeholder returned while the async load runs is held in a local named mTrackMap. That name is a member-style prefix plus an unrelated meaning. It is only a URLDrawable handed to LoadImageAsync and then returned, so I rename it urlDrawable. In the background load, a URL is built into a capitalised local, `Url`, that is used once to open a stream. I inline it as new URL(url).openStream(). The exception paths stay as they are, since the same call can still throw inside the existing try.

The same `Url` pattern appears in ShareWindow and MainScreen, so I inline it there too. MainScreen's handler also ends with an else branch that stores msg.what in an unused local, launchpic, and does nothing with it. Dropping it changes nothing at runtime. Behaviour should be identical throughout, so the existing image loading and sharing checks are enough. There is no new logic to test.